The count methods in NewsArchiveDs, for unread and for all news, store the query result in a local `count` variable only to return it right away. This adds noise and trips static-analysis warnings. The returns should be direct, with the statement still closed after use.

Both count methods open the data source and compile a statement from UNREAD_COUNT_QUERY or ALL_COUNT_QUERY. They call simpleQueryForLong, put the result in a local long named `count`, and return it. A finally block closes the statement if it is non-null. The local adds nothing: it is never logged, checked or changed. It is like the other cleanups in this sweep, which remove needless locals such as the temporary View in YoutubeFragment.onResume and the unused url in NewsListFragment. The fix is to return simpleQueryForLong() directly inside the try.

Because the return sits inside the try, the finally block still runs and closes the statement. Behaviour stays the same, including when the query throws. No callers need to change. I see no reason for a new helper, since the try/finally shape must stay as it is. Existing tests of the counts, if there are any, should still pass, and they should pin down that both methods return the right number for a known set of archive rows.